The tournament prize popup shows prize tiers with the fields mixed up. The rank range for each tier is built from the per-winner prize, and the "each" amount shows the number of winners. Players see wrong position ranges and wrong payouts. Each tier should show the ranks it covers and the amount paid to each winner in those ranks.

Today the Popup loop over t.prizeDistribution parses getPrize_per_winner() into rankCount and adds it to rankEnd to build the rank range. It then shows getNo_of_winners() after the currency symbol as the amount paid "each". The comment inside that loop describes this swap as if it were intended. The two getters are simply used in each other's place. The fix is to parse getNo_of_winners() for rankCount and put getPrize_per_winner() in the text2 label. The comment must be rewritten too, or it will keep describing the wrong mapping. Relabelling the columns would not do, because the range arithmetic only makes sense when it is driven by a count of winners.

The same swap appears in the prize table of MainInterfaceDialogActivity. There the local variable prizeWon feeds endPosition and totalPrize, so that file needs the same correction. Its variable should be renamed winners, and totalPrize should become prize_per_winner times winners. parseInt still throws on a non-integer string, but now on the winners field. Single-rank tiers still show one number. A test should take a tier of, say, 3 winners at 50 each and check that it renders a range of three ranks and "50 each".